In the plain model test, null results are checked with `assertEquals(null, ...)`, and the registry contract test does the same. This reads awkwardly and gives a vaguer failure message than JUnit's dedicated null assertion. The null checks should state their intent directly and fail clearly.

PlainModelTest round-trips a GenericEndpointType through unmarshal and expects getClientEndpoint() to be absent. It checks that with assertEquals(null, ...). That works, but it hides the intent behind an equality check against a literal. The registry contract test has the same pattern when getRemoteEndpoint is called after node1 is added to the invoked endpoint. JUnit Jupiter provides assertNull, which states the expectation plainly and reports a failure as an unexpected non-null value. I'll switch both places to it and add the static import next to the existing Assertions imports.

This is a small readability cleanup with no change in behavior. Both assertions still pass and fail under the same conditions. I'm not touching any other assertion and no production code changes. It's worth a quick search for other assertEquals(null, ...) calls in the test sources so the style stays consistent, though I'm only sure of these two. No new test is needed, because the existing ones already cover the null outcomes.